The move money screen routes its work through the wrong collaborators. Screen tracking goes through the static Analytics2 helper. Fragment navigation (showing the bill payment, deposit limits and transfers screens, and reading the current fragment) goes through the analytics `tracker`. External deep-link URLs open through `urlLauncher`. This mixes analytics with navigation and ties the fragment to static and ad-hoc helpers, which makes it harder to test and keeps it out of line with the rest of the app. The wanted outcome: each concern uses its proper injected dependency, and user-visible behaviour stays the same.

Today `MoveMoneyFragment.onResume` calls the static `Analytics2.trackScreen(this)` before adding the "move money" section and tracking landing through `tracker`. The I-want-to menu handlers log an internal link through `tracker` and then also ask `tracker` to show `BillPaymentFragment` or `DepositLimitsFragment`. That applies to both the business and consumer bill payment and mobile deposit items. `navigateToPayments` opens external deep-link URLs with `urlLauncher.launch`. In the "payments" section it gets the current fragment from `tracker` and shows `TransfersFragment` through `tracker` as well. The analytics object is acting as a navigator, and that is the real problem.

I want tracking calls to stay on `tracker` and navigation calls to move to `transitionController`. The fragment already has a reference to `transitionController`, and other form fragments use it for `showError` and `loadTransferSummary`, so it is the natural home for `showFragment` and `getCurrentFragment`. Screen tracking should go through the injected `commonTools.trackScreen` instead of the static `Analytics2`. External URLs should open with `intentLauncher.openUrl`. This is part of a wider sweep: other screens are moving from static `Messages`, `ActivityNavigator` and `FragmentNavigator` calls to injected objects such as `sessionManager`, `eventBus` and `eventDispatcher`. I am not creating new helpers here, only pointing at the injected ones. I still need to check that `commonTools` and `intentLauncher` are fields reachable from this fragment, probably via `BaseFragment`.

The order of operations stays as it is. Each menu branch still fires `trackInternalLink` with the same labels before navigating. `navigateToPayments` still calls `DeepLinkHandler.reset()` after opening the URL. The "Pay Credit Card" path still checks whether the current fragment is an `AccountListFragment` and calls `onAccountsLoaded` on it. Otherwise it shows `TransfersFragment` and then calls `navigator.checkSection(Section.TRANSFERS)`. That `navigator` call and the `DeepLinkHandler.parseLink` path for domestic wire stay untouched. One edge case: `transitionController.getCurrentFragment()` must return the same fragment the old `tracker` lookup did. If it can return null, the instanceof check already handles that.

Other call sites probably still use `tracker.showFragment`, `tracker.getCurrentFragment`, `urlLauncher` or `Analytics2.trackScreen` and need the same treatment. Once nothing uses those navigation methods on the tracker, they could be dropped from it, but that needs a project-wide search first.

Tests should pin down three things. First, each of the four bill payment and mobile deposit menu items records its `trackInternalLink` label and asks `transitionController` to show the right fragment. Second, with an external URL pending, `intentLauncher.openUrl` receives `DeepLinkHandler.getUrl()` and the handler is reset. Third, the payments deep link either refreshes an `AccountListFragment` or shows `TransfersFragment` and checks the transfers section. On resume, `commonTools.trackScreen` should be called with the fragment.